A timed message (here due 30 seconds after launch) is scheduled against the activity that is open when it is fetched. If the screen rotates before the message comes due, accepting its dialog should still open the poem on the recreated screen. Today there is no coverage of this rotation case, so it can break without anyone noticing.

This change only adds a test, so the app's behaviour needs checking before I rely on it. The existing message tests run the timed message flow on a single activity. Message.getInstance takes the activity, and the pending action is checked with hasMessageAction(MessageActionModel.OPEN_MESSAGE_WITH_TIME). My worry is that the delayed action probably keeps a reference to the activity that scheduled it. If so, after a configuration change the dialog would open on a destroyed activity, or the accept click would navigate the old one. I need to look at how Message keeps hold of its host and whether it re-attaches after recreate before I trust the result.

The test drives that edge case directly. It launches MainActivity through an ActivityController with FIRST_LAUNCH set to false so onboarding stays out of the way. It waits until the timed action is registered, then recreates the activity and advances the main looper 30 seconds. It clicks accept on the dialog and asserts that the rotated activity's current fragment is a PoemFragment. Checking the new instance, not the old one, is the point of the test.